In the onboarding guide, the highlight circle around the filters button is much larger than its icon on high-density screens and only looks right at baseline density. It should fit the icon on every screen density so the guide clearly points at the button.

Right now the guide sets the radius of the filters target from `filtersIcon.getIntrinsicWidth()`, where `filtersIcon` is the left compound drawable of the filters button. That width is in pixels. `TapTarget.targetRadius` takes dp and scales the value by the screen density again, so the circle grows with density. On an xxhdpi device it comes out roughly three times too big. The comment already says the drawable's width is meant to set the radius, so I keep that idea and only fix the units. I convert the width with `Utility.convertPxToDp(activity, …)` rather than dividing by density inline or hard-coding a dp value. That way the radius still follows the icon asset.

I still need to check that the helper exists, takes a Context, and returns an int, because `targetRadius` expects an int and rounding a small value could shrink it. The existing risks stay as they are: the compound drawable could be null, or an intrinsic width of -1. A check should confirm on mdpi and xxhdpi that the highlight matches the icon's visible size.